The recorder module in the audio room no longer matches the shared room-module contract, which now uses getName2 and getCommandList. It should also set the client role correctly once recording playback stops, using host or on-mic status, so hosts and on-mic users can speak again.

AudioRoomRecordModule still overrides getModuleName and a getModuleNames that returns a MutableList. The other room modules, such as the chat and danmaku modules, are moving to getName2 and getCommandList returning a plain List. The recorder module has to follow, or it will not override anything. Its name string stays "AudioRoomRecorderModule", and it subscribes to no commands, so emptyList is enough. That also removes the odd MutableList return type. When playback stops, the code calls restoreClientRole with RoomRole.getCurrentRole() and the uid from UserInfoHolder. That path probably goes away along with those helpers, the same way the other modules drop RoomModeManager calls in favour of AppConfig.

So I compute the role inline. It is 1 when AppConfig.isHost() is true or when AudioCampHolder.isOnMic reports the session user as on mic, and 2 otherwise. This matches the broadcaster/audience split. I still need to check that setClientRole on AudioManager2 takes these int values. A test should pin down three cases after playback stops: a host gets 1, an on-mic non-host gets 1, and an off-mic listener gets 2. It should also confirm nothing happens while playback is still running.